The settings screens pass arguments to the shared settings components under differing names: the scaffold's saving flag goes in as `loading` or `saving`, and a group's entries as `items`. The feedback screen should use the components' agreed names, `isSaving` and `rows`, like the other screens, so the code builds and reads the same everywhere.

Today `FeedbackScreen` hands `sending.value` to `SettingsScaffold` as `loading`. `SentItem` and `FormItem` each wrap their content in `SettingsGroup(items = listOf { ... })`. That `listOf` call with one trailing lambda makes a one-element list, so each group holds exactly one row. Other settings screens use their own names for the same flag: privacy passes `loading = loading` and badges passes `saving = saving`. Since the shared parameters are being settled on `isSaving` and `rows`, the feedback call sites have to follow or they will stop compiling. The fix is a rename of the argument names only. Behaviour does not change: the scaffold still gets `sending.value`, and the groups still get the same single-lambda lists.

I leave the `listOf` form as it is rather than reshaping how groups are built, which keeps the edit small. Every other caller of these components still needs a check that each argument is passed once under its new name, since nav rows and choice dialogs are also moving to `title`, `subtitle` and `note`. A test should pin down that the scaffold shows its saving state while a feedback send is in progress. It should also check that the sent view and the form each still render as one row in their group.